The menu and points screens each carry a set of empty lifecycle methods (show, resize, pause, resume, hide, dispose) only to satisfy the screen interface. That noise hides the few methods that actually do anything. The screens should keep behaving exactly as now but declare only what they really use, so they are easier to read and maintain.

Today MenuScreen implements libGDX's Screen directly, so it has to define every lifecycle method. Only render does real work: it begins the batch, calls MenuGui.draw, and ends it. show, resize, pause, resume, hide and dispose are all empty. PointsScreen is the same, with a render that just calls PointsGui.draw. libGDX ships ScreenAdapter, which gives empty defaults for all of these. Extending it lets each class override only render and drop the empty stubs and the Screen import. I'm not adding a shared base class of my own, because two classes with identical empty methods don't justify one when the library already provides it.

Behaviour shouldn't change. The removed methods were empty, and ScreenAdapter's defaults are empty too. dispose in particular stayed a no-op, so the SpriteBatch still isn't disposed here. That is a separate concern and I'm leaving it alone. I still need to check that nothing else in the project refers to these classes as Screen in a way that matters; it shouldn't, since ScreenAdapter implements Screen. The test is simply that both screens compile and render as before.